On the time-slot screen (back button, header, slot list and submit button), the system bars are not accounted for. The top bar can sit under the status bar, and the submit button can end up behind the navigation area. The code that applies window insets cannot reach the views it needs to adjust, because the screen's binding does not expose them. Those views are the top bar, the bottom safe-area guideline and the frame around the button. Callers should be able to get all three from the binding, so that the screen keeps its controls visible and tappable on edge-to-edge devices.

Today DrateVioBinding's time-slot constructor takes the root ConstraintLayout, btnBack, tvHeader, rvTimeSlots and btnSubmit. It points btnConfirm at the same submit view and leaves the other layouts' fields null. inflate looks up four ids in fragment_drate_vio through ViewBindings.findChildViewById, collects them in an array, and casts each one into the constructor. The screen's top bar, its bottom guideline and the FrameLayout wrapping the button are never looked up, so an insets listener has nothing to pad or move.

I want these three views in the binding, not looked up by id inside the listener. The OrderSummaryFragment case in InsetsListener has to do id lookups because that fragment keeps its binding private. This screen already goes through its binding, so the cleanest fix is to extend it. I add the ids header, guideline_bottom and bottom_container to the array inflate walks. The existing loop then covers them with whatever missing-view handling it already does, which probably means failing fast. The constructor gains a View, a Guideline and a FrameLayout, cast from the matching array slots.

The header field is typed View. The guideline and container fields are typed Object, and callers cast them to Guideline and FrameLayout. This matches how other bindings here, CropImageBinding for example, store views as Object for callers to cast. So the insets code has to cast before calling setGuidelineEnd or setPadding. The constructor signature changes, so every other place that builds this binding directly still needs a look and an update.

One edge case comes from the fixed id array: the layout must contain all three new ids with those types. If one is absent, or is a different view class, inflation of the screen breaks, and the failure is either the missing-view path or a cast error. A test should inflate fragment_drate_vio and check that header, guidelineBottom and bottomContainer are non-null and are a View, a Guideline and a FrameLayout. It should also check that btnBack, tvHeader, rvTimeSlots and btnSubmit still bind as before and that btnConfirm still refers to btnSubmit.